The main screen's view binding refers to binding classes for its included layouts that no longer match the project. The `navBar` include is typed as `NavBarBinding` and the `playerControls` include as `PlayerControlsBinding`. Those layouts are now served by other binding classes, and the old names stand in the way of the project compiling and binding consistently. `MainScreenBinding` should expose `navBar` and `playerControls` with the binding types the project now uses for those includes. The view IDs it looks up, the lookup order and its public field names should stay exactly as they are, so callers keep working.

Today `MainScreenBinding` declares `navBar` as `NavBarBinding` and `playerControls` as `PlayerControlsBinding`. It takes both in its private constructor and builds them in the static bind path. There it finds the child view by ID through `ViewLookup.findChildView` and calls the nested type's `bind`. Nearby bindings are moving the same way: `ListScreenBinding` now uses `TwoButtonBinding` and `TextButtonBinding` for its includes, and other bindings switch to `findChildView` and the `util.ViewLookup` package. So the nested binding types here need to follow the current set of binding classes. The navigation bar becomes `ToolbarBinding2` and the player controls become `ShapeImageButtonsBinding`.

I will only retype what is needed: the two field declarations, the matching constructor parameters and the two `bind` calls. The include lookups keep the same IDs (2131362980 for the nav bar, 2131363209 for the player controls) and the same null checks. That keeps the "first missing view" behaviour and the order of checks unchanged. I considered keeping the old names as thin wrappers, but it seems cleaner to point straight at the types the layouts now map to than to keep parallel classes alive. `toolbar` stays as `ToolbarBinding`. The name `ToolbarBinding2` is unclear, but it is the type this include binds to, so I leave it.

Anything that reads `mainScreenBinding.navBar.*` or `playerControls.*` probably relies on child fields of the old types. Those call sites still need a look to confirm that the new bindings expose what they use. A test should inflate the main screen layout and check that `bind` succeeds. It should also check that `navBar` and `playerControls` are instances of the new types and that their root views are the views found at those IDs. Removing either include should still raise the missing-ID error for that ID.